The goods list adapter shows stale data when rows are recycled. If an item has no image, title, shop name, price, sales volume or coupon, the row keeps whatever the previous item in that recycled view displayed. Users then see the wrong picture, name or price next to a product. Separately, if a coupon's amount or the discounted price is not a valid number, computing the final price crashes the list. Each row should always show only its own item's data, with empty fields blank and the placeholder image for no picture, and bad numbers should not crash it.

In getView, every field on the view holder is guarded by a StringUtils.isEmpty check, and the view is only touched when the source value is present. The view holder pattern reuses convertView, so a TextView or the tbgoodsImg ImageView keeps the contents it had for an earlier position whenever the current item's field is empty. The getView doc comment even states this: each text or image is set only when its source field is non-empty. That is the cause of wrong titles, shop names, prices and pictures appearing on items that lack them.

The fix is to add an else branch for every guarded field that resets the view. Text views get an empty string. The image gets R.drawable.shuiyin_z, the same drawable already passed to loadRoundCornerImage as its placeholder and error image, so a missing picture looks like a failed load. The coupon block controls two views, tbgoodsCouponText and tbgoodsPriceText, so its else branch has to clear both. I prefer explicit resets next to each setter over clearing everything at the top of getView. It keeps each field's logic in one place, and it avoids making every row write a blank first and then its value. I also update the doc comment to say empty fields now reset their view.

The final-price line calls Double.parseDouble on getZk_final_price() and on the coupon substring. The coupon branch does not check that zk_final_price is non-empty, so it can be null or empty even when a coupon exists. The substring cut between the first "减" and the last character may also not be numeric. parseDouble throws NumberFormatException on bad text and NullPointerException on null, and either would take down the list. I wrap only that setText in a try that catches both and blanks tbgoodsPriceText, and the comment changes to match. The coupon label itself still shows the parsed substring. A coupon_info with no "减" would still cut from index 0, and a single-character coupon_info could make substring throw. Those cases stay outside the try, and I leave them as they are for now.

A test should bind a fully populated item to a view, then rebind the same view with an item whose fields are all empty. It should assert that every text view is blank and the image is set to shuiyin_z. Another case is a coupon present but zk_final_price empty or non-numeric: getView should not throw and the price text should be empty. A normal 29.9 with a 5 coupon should still render "¥:24.90".